The GraphQL adapter sources import JsonWriter under the alias g_2, so every toJson signature reads "writer: g_2". That name is unclear and makes the adapters harder to read and review. They should refer to JsonWriter by its real name throughout.

In CampaignAssetQuery_ResponseAdapter, JsonWriter is imported "as g_2", and both toJson overrides take "writer: g_2": the one for CampaignAssetQuery.CampaignAsset and the one for CampaignAssetQuery.Data. The alias carries no meaning. JsonReader, Adapter and CustomScalarAdapters are all imported by plain name in the same file, so I see no naming clash that would justify it. I will drop the alias from the import and write JsonWriter in each signature. The type stays the same, so the overrides still match Adapter's toJson and nothing changes at runtime.

The same alias appears across many sibling adapters, including LogEventMutation, GetVideoPlaylistQuery, AcceptFriendMutation, TeamUpdateMutation, GetEventQuery and the fragment adapters, so I am changing them all together. I still need to search for any file that keeps using g_2 after its import changes, because that file would fail to compile. There is no behaviour to test. A clean compile and the existing serialization tests passing are enough.